The database chooser dialog builds its layout with bare numbers for the grid anchor, width and fill (18, 0, 2), so nobody reading it can tell what the buttons are meant to do without checking the constant values. The comments in its action handler also say the dialog "calls A8()", a name that means nothing and does not match the code, which calls dispose(). I want the layout code to say what it means and the comments to describe what actually happens. The dialog must look and behave exactly as it does now; this is purely about readability.

The constructor stacks a series of ThemedContainer buttons (connect, import, create default, list, export, cancel) into one column. Before each add it sets `gconst` fields by hand: `anchor = 18`, `gridwidth = 0`, `fill = 2`, along with `gridx`, `gridy = row++`, `gridheight`, weights and `insets` that differ from row to row. The import button is only placed when `Platform.isWindowsPlatform()` is false. The layout works, but the bare numbers hide the intent: 18 is north-west, 0 is "rest of the row", 2 is horizontal stretch. Anyone changing one row has to look these up first.

The fix is to write the named GridBagConstraints constants, NORTHWEST, REMAINDER and HORIZONTAL, wherever those three numbers appear. These names should stand for exactly the values used now, so the compiled constraints and the layout stay the same. I am deliberately not pulling the repeated blocks into a helper, although the code clearly invites one, since every block sets the same nine fields and only `weightx` and `insets` vary. A helper would change the shape of the constructor and make it harder to check that nothing moved. Swapping only the literals keeps each block readable on its own and easy to compare with the matching code in the other dialogs.

I also do not want to touch `gridx`, `gridheight`, the weights or the insets. `gridx = 0` and `gridheight = 1` are real coordinates and counts, not flags, so a constant would not make them clearer. The insets differ per button on purpose, for example the top margin on the first row and the larger bottom margin on cancel, and they stay as they are.

The second problem is in `actionPerformed`. Two comments say each branch "records the choice before calling A8()" and that cancel "calls A8() without setting choice". The code in those branches calls `dispose()`, so the name in the comments is unclear and does not match. I will change both to say `dispose()`. The facts they record still hold: connect sets `choice = 5` before disposing, and cancel disposes without setting `choice`, so it stays -1. Callers probably depend on that -1 to detect cancel, so the comment is worth keeping correct.

The related dialogs need the same treatment so the code base uses one style: the database list form, the export form and probably others have the same numeric anchors, fills and widths, plus numeric alignments, text positions, margin sides and font arguments that read better as `Component` and `Font` constants. Where a file does not yet import `Component`, it needs the import. The import form also has a comment naming an unclear method, and the call it describes needs a look so the comment matches the actual call. In this file `GridBagConstraints` is probably already imported, since `gconst` is of that type, but I will check that it compiles.

There is no logic to test here, only a check that nothing changes. A useful test would assert that the constants used equal the old literals (NORTHWEST is 18, REMAINDER is 0, HORIZONTAL is 2), so the layout is identical. It should also cover the choice values: clicking connect leaves `choice` at 5 after dispose, and clicking cancel leaves it at -1. The import row should still appear only on non-Windows platforms, with the cancel button still last.